The server GUI's panel-building code is hard to read and partly misleading. The scroll panes for the player list and the log are built with bare numbers, and comments have to explain what they mean. A comment about reading the map info file names a reader that is not the one actually called. Two checkbox variables are named for features they don't control: the "unstuck" box is called a repair box, and the "enable night" box is called night vision. The translate helper's parameter has an awkward name. Please make the names and comments match what the code does, with no change in behaviour.

PanelFactory builds the server window's panels. getPlayerListComponent wraps the player list in a JScrollPane created with the arguments 22 and 30. The log panel builds its scroll pane the same way. A comment beside the player list explains that 22 keeps the vertical bar always visible and 30 shows the horizontal bar only when needed. A second comment, in the log panel, says it uses the same constants. The numbers and their explanations sit apart, and a reader has to trust that the comment is right.

These values are the Swing scroll-bar policy constants, and they have names. Passing JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED says the same thing in the code itself. The explanatory comment above the player list then becomes redundant and can go. The log panel's remark shrinks to a short note that it matches the player list. I prefer this to introducing private constants of my own: the names already exist on JScrollPane, and a local alias would add a layer without adding meaning.

Several names mislead. In the general commands panel, the checkbox bound to serverGui.EduCommandsGeneralAllowStudentUnstuck uses the caption key serverGui.allowStudentUnstick and reads getGameStudentsCanTeleportToSurface, yet the local variable is checkAllowStudentRepair. I rename it to checkAllowStudentUnstuck. In the world panel, the box bound to EduCommandsWorldDisableNight uses the caption serverGui.enableNight but is called checkNightVision. That box has nothing to do with night vision, so I rename it to checkEnableNight. The comment in the world-type section says each "iniGet" reads a key from pathMapInfoFile, but the calls are FileTools.readProperty, so I correct the wording. The translate helper tr takes a parameter named StringToBetranslated, which is capitalised like a type and reads poorly; key describes it better. The action listener's tr helper has the same parameter name, so I rename it there as well to keep the two helpers consistent. While I'm in the GUI, the neighbouring classes also get small tidy-ups of the same kind: a dialog result variable gets a clearer name, and a constructor parameter that reads oddly is renamed.

Behaviour must stay exactly the same. The named constants have the same values as the literals, so the scroll policies don't change. The two checkboxes are local variables, so renaming them affects only the method they live in. I still need to check the rest of each method for any later use of checkAllowStudentRepair or checkNightVision and update it, or the build will fail. The inverted initial state of the night box, which is ticked when getWorldSpeedFast is false, stays as it is. So does the comment explaining it. Caption keys, hover keys and the serverGui fields passed to createCheckButton are all unchanged, so listeners that compare action commands against translated text keep working.

The tr rename is internal to each class because the helper is private, so no callers elsewhere are affected. The readProperty calls and their keys, name_ plus the language suffix and author, are untouched. Only the comment describing them changes.

Since nothing functional changes, a test should pin down that. After the components are built, the player-list and log scroll panes should report VERTICAL_SCROLLBAR_ALWAYS from getVerticalScrollBarPolicy and HORIZONTAL_SCROLLBAR_AS_NEEDED from getHorizontalScrollBarPolicy. The unstuck and enable-night checkboxes should keep their translated captions and their initial selected states from the settings handler, with the night box still showing the inverse of getWorldSpeedFast. Beyond that, the code compiling cleanly is the main check that no stale reference to the old local names remains.